The group-circle chooser in the clock list screen builds and drives its popup through one-letter EasyPopup calls (s, a, c, d, b, l, r). At the call site nobody can tell what each one configures. Several other screens are moving to the library's descriptive API at the same time, and some already call create, setContentView, findViewById and dismiss. This screen should match them so the popup code reads the same everywhere and can be maintained. The dialog's behaviour must not change: same layout, focus and outside-touch handling, dimmed background, width, anchoring, and dismissal after each action.

Today showGroupCircleDialog builds the EasyPopup with s(), a(activity, layout), c(true), d(true), b(width) and b(). It shows the popup with c(decorView, 0, 0), looks up views with l(id) and closes it with r(). The names carry no meaning. I can only map them to the library's descriptive names by comparing with the other fragments that are changing alongside this one. DriftingPoolFragment replaces s/a/c/d/b with create/setContentView/setFocusAndOutsideEnable/setBackgroundDimEnable/apply, and r/p with dismiss/isShowing. SearchBookFragment already uses create, setContentView, findViewById, showAtAnchorView and dismiss, with c and d becoming the focus and dim setters.

So the mapping is: c(true) is setFocusAndOutsideEnable, d(true) is setBackgroundDimEnable, the one-argument b carries the width and becomes setWidth, the final no-argument b becomes apply, l becomes findViewById, and r becomes dismiss. The one less direct case is the three-argument c(view, 0, 0) on the decor view. It is not the builder's boolean setter, so I read it as showAtAnchorView with zero offsets. SearchBookFragment calls a five-argument form of that method. I should check that the library has a three-argument overload and that it keeps the same placement. If it doesn't, I'll pass explicit alignment arguments as SearchBookFragment does.

I'm keeping the rename mechanical rather than turning the chooser into a DialogFragment or a helper. Other files are going through the same treatment, and the width of screen width minus dp2px(50) must stay exactly as it is. The three dismissal paths keep their logic: item click, the search link, and skip, where skip still calls toPublishClock only when clockOfBookInfo is non-null. The findViewById results are used as plain Views for setOnClickListener and as a RecyclerView for group_circle_rv. I need to confirm the generic return type compiles without a cast.

For checking, I'll confirm the dialog still opens full-width minus the margin with the background dimmed, that tapping outside closes it, and that each of the three buttons closes the popup after acting.